The discussion screens are hard to read because of sloppy local and parameter names. In the discussion fragment there is a misspelled "positon" parameter, a spinner-binding helper whose selection argument is called just "d", a JSON variable named "image_oobj", and a category-index counter named "e" that reads as if it were the exception caught a few lines below. Related discussion, comment and adapter classes have similar names. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person editing this code isn't misled.

The fragment works, but its names fight the reader. showDialog takes "positon" and passes it straight into DiscussionAddEditDialog. bind(Spinner, SpinnerValue[], int d) needs a doc comment just to explain that d is an index into values. The image loop reads each entry into "image_oobj". The category-response handler is the worst case. It declares "int e = jsonArray.length()" as the default pointing at the trailing "All Categories" slot, sets it to i when an id matches editCategory, and passes it to bind. The same block then has "catch (JSONException e)", so one letter means two unrelated things a few lines apart.

My plan is pure renaming: position, index, image_obj, and selectedIndex for the category counter. I'm keeping the snake_case image_obj so it reads like the surrounding JSON code rather than reworking the style of the whole method. The doc comment on bind refers to the parameter by name, so it has to change to "index must be a valid index into values", or it will point at a name that no longer exists. I'm not extracting methods or altering the selection logic. The default of jsonArray.length(), the guard that skips matching when editCategory is -1, and the check that bottomSheetDialog is still showing before binding all stay as they are.

The same cleanup belongs in the neighbouring classes. DiscussionAdapter.changeLikeState has a parameter "likeCount" that actually receives the like label, plus "ic_like" and "i", and it needs a comment to excuse two of the three. Clearer names (likeText, image, style, text) let me delete that comment. In the same adapter, "temp" becomes "option" and the "user_name" JSON object becomes "userObject". In DiscussionMainFragment, "unlikePrevious" is really the new count, so it becomes unlikeCount. In CommentAdapter, deleteClassifiedComment is the generic comment delete, so it becomes deleteComment, and its single caller has to be updated with it.

None of this should change runtime behaviour. The renamed helpers are private and I update each call site, so compiling the project is the main check. If there are tests, they should confirm two things. First, the category spinner still selects the matching id when editing, and falls back to the last entry otherwise. Second, like, unlike and comment delete still behave as before.